The notice detail screen has two gaps. Opened for the "BRIGHT_NEWS" query type, it gets no proper centre title the way notices and OA news do. Its attachment menu can also stay hidden even when the document has files, so users cannot reach the attachments.

In the view setup, the title is chosen from queryType, but only the notice and "OA_NEWS" branches exist. A "BRIGHT_NEWS" detail falls through with no title. I'll add a branch using its own string resource, bright_news_detail, and a matching list title in NoticeListActivity. Both strings still need to be added to the resources.

The attachment problem comes from onCreateOptionsMenu always calling setVisible(false). It relies on initDocs to show the item later. That only works if the document arrives after the menu is built. If initDocs runs first, menuItem is probably still null, so it cannot show anything, and the menu is then created hidden. A menu rebuild would also hide it again. Rather than track order with a flag, I'll set visibility from the current state: visible when files is non-null and non-empty. That works whichever happens first. initDocs still covers the later case. An empty or null list keeps the item hidden. A test should cover the document loading before and after menu creation, with and without files, and check the BRIGHT_NEWS title.